When a product list scrolls, some rows show a struck-through old price that belongs to a product displayed earlier in that row. Every row should show an old price only when its own product qualifies, so customers do not see misleading discounts.

The binding code in ProductAdapter sets oldPriceView only when the product's "_regular_price_tmp" meta is non-empty and parses to a number above the current price. Otherwise, including when parsing throws, the view is left untouched, and the comment openly says so. With RecyclerView recycling ViewHolders, a row that previously showed a discounted product keeps that old price when it is rebound to a product without one. This happens in both places that apply the rule: the general row bound through itemViewHolder and the row bound through productViewHolder.

The simplest fix is to clear oldPriceView with an empty string at the start of each bind, before the try block, so that both the false-condition path and the exception path end up blank. I prefer this to adding else and catch branches, which would repeat the reset in several places. Any strike-through paint flag the discount branch may set probably does no harm on empty text, though it still needs a look. A test should bind a discounted product, then a non-discounted one and one with non-numeric meta to the same holder, and expect empty old-price text each time.